The zero-argument dispatcher for Screen16 routes each selector to a static helper on Screen16, but the helpers are called lambda2 through lambda47, so nobody reading the switch can tell which component a case sets up, or which of a pair is the REPL variant. I want every helper to carry a name saying what it initialises (the form properties, each arrangement, label, spacer, button, ad unit, activity starter and clock) and whether it is the REPL path. Behaviour must not change: each selector must reach the same code as before.

Right now apply0 in Screen16$frame is a long switch on moduleMethod.selector. The event handlers already read well because they call instance methods on $main, such as Screen16$Initialize, Farm_managment$Click or Clock1$Timer. The component-setup cases do not. They call static methods on Screen16 named lambda2 up to lambda47, and the only link between a number and a component is the handler case that happens to sit next to it. Anyone checking why Applovin_Banner1 is built a certain way has to open each lambda in turn.

Between the handlers the cases come in pairs. The first of each pair is probably the variant used when the form runs in the REPL, and the second is the ordinary setup. Selectors 25 and 26 sit next to Applovin_Banner1$AdLoaded at 27, and 36 and 37 sit next to Farm_managment$Click at 38. So I will give each helper a name built from the component, with an InRepl suffix on the first of the pair: initApplovinBanner1InRepl and initApplovinBanner1, initClock2InRepl and initClock2, and so on. I will keep the component's own spelling even where it is odd, so initFarmManagment keeps the missing "e" and stays easy to search next to Farm_managment$Click. The Hindi-named login buttons get plain ASCII names instead, such as initLoginDepartment and initLoginSoilConservationInRepl, since the escaped identifiers are nearly unreadable in a method name. Selector 18 becomes initFormProperties and selector 20 becomes emptyValue. I take both names from what each body looks like to me, but I should confirm them against the bodies before I commit to them.

I could instead leave the numbered names and put a comment on each case. But comments drift, and the numbered names would still show up in stack traces and in callers elsewhere. Renaming the methods at their definition means the switch documents itself, and the compiler checks every reference. I am not changing the dispatch itself. The selector values, their order, and the cases that call $main all stay as they are. Case 19 still calls $define and returns Values.empty. Selectors 71 and 72 are still missing from this switch because they take one argument and go through apply1.

The definitions in Screen16 need the same renames, or this class will not compile. In the same pass I am also dropping the numbered procedureN ModuleMethod fields and the numbered symbol and text constants in Screen16, so every place that builds a ModuleMethod with these selectors needs a look. It must still bind the right selector to the right component. Any other code that calls lambdaN by name also needs checking. A search for "lambda" across the project should turn up nothing once I am done.

The easy mistake is an off-by-one slip, where two neighbouring names get swapped, for example the InRepl and plain Spacer3 methods, or Spacer4 landing on Spacer5's case. The code would compile and still be wrong. I will check each pair by reading the body: it should set properties on the component its name promises, and the InRepl variant should differ from the plain one in the way the REPL path requires.

For testing, a check that the code compiles proves little here. What I want pinned down is that each selector from 18 to 79, apart from 71 and 72, reaches the same body as before. A good test loads the form and checks that each named component exists with the expected properties. It also fires the Click, AdLoaded and Timer events to confirm they still reach their handlers. Case 19 should still return Values.empty.